The service that reads a host's effective OpenSSH configuration by asking the `ssh` tool does not work yet. The pieces it relies on are missing: running the tool, parsing its output into per-option values, honouring a user-chosen OpenSSH executable, and reporting failures. We need `get(host)` to return the resolved options, with `~/` paths expanded to the user's home. A failing tool should produce an error that names the command and its stderr, so users can tell why resolution failed.

The existing `OpenSshConfigViaToolService` already holds the caching and lifecycle logic. It is a `Disposable` reached through `getInstance()`, and it uses `wrapBlockingSshCall`, `Attachment` and `SystemProperties`. Around it, the code it depends on is missing: the config type it returns, the exception it raises, the settings holder for a custom executable, and the function that actually runs the tool. I will add these next to it. I will also add a file-level `LOG`, probably for the diagnostics that already carry raw output as attachments.

The tool call runs the custom executable, or plain `ssh` if none is given, with `-G` and the host. It reads stdout and stderr and waits for the exit code. A non-zero exit becomes a `SshConfigParseException` whose message is the joined command line followed by stderr. Otherwise, each non-empty line is split at its first space into a key and a value. Values are grouped per key into lists, because options such as identity files can repeat. Only a leading `~/` is rewritten to the user home passed in. Rather than throwing directly, I wrap the outcome in a `Result` inside a small `ToolResult` that also keeps the command line and raw streams. That way the caller can still log or attach the output when parsing fails, and `result` rethrows lazily. The custom executable is a plain string on `SshConnectionConfigService`, while the function takes a list. The service probably does that conversion already, but it needs a check.

The test should pin down several things. Resolving `example.org` yields port `22`. A second `get` returns the very same instance. After `dispose()` a fresh one is produced. Setting the custom executable to `false` makes `get` for another host throw `SshConfigParseException`.